The research logic still reads in-progress research from the player through the old research-specific accessors and records achievement progress through the old achievements accessor. The player model and its callers, such as building upgrades and match records, now expose this state through a generic pending-item interface and a game-state object. The research start, finish, rush-with-diamonds, cost and "can start any research" paths should use that same interface. Behaviour should not change, and every part of the server and client should read the same in-progress research state.

Today startResearch refuses to start when getResearchEndTime is non-zero. finishResearch refuses when that time is zero, or when it is still in the future and the call is not rushed. It then reads the researched type from getResearching and the level from getResearchingLevel. finishResearchWithDiamonds builds its spend tags from the same two getters. getFinishCostDiamonds works out the remaining time from getResearchEndTime, and canStartAnyResearch checks getResearching against null and UnitType.NONE. On completion the BIGGER_IS_BETTER achievement goes through getAchievements().updateProgress.

The player accessors have moved to a generic pending-item vocabulary. BuildingUpgrades.canUpgrade now checks getPendingItemTime on the research building, and BuildingUpgrades' separate "can't upgrade while researching" check uses getPendingItemType where it used getCurrentResearch. Match records reach achievements through getGameState() with onFinish and onStart. The client's PlayerData already exposes getPendingItemType. This class is the remaining holdout, so I change its reads to getPendingItemTime, getPendingItemType and getPendingItemCount, the level write to setPendingItemCount, and the achievement call to getGameState().onStep. That keeps every reader of the research timer on one set of names, so a research building's upgrade lock and the research logic cannot drift apart.

I could keep the old getters as thin aliases on Player and leave this file alone. But the other callers have already moved, and two names for one field invite someone to change only one of them later. Moving this file is the smaller, clearer step. I leave setResearching and setResearchEndTime as they are, because the calls around them still use those names. I still need to confirm that they write the same fields that getPendingItemType and getPendingItemTime read. If they don't, a start would be invisible to finish and to the cost code.

I keep the ordering exactly as it is. Gold is spent before any player state changes, so a failed spend leaves nothing half-started. In finishResearch the in-progress fields are still cleared before the building search, so a missing building throws after state has changed. The condition in finishResearch must keep its shape: zero means nothing pending, and a future time blocks only the non-rushed path. canStartAnyResearch must still treat both null and NONE as idle. In finishResearchWithDiamonds, getPendingItemType().name() is evaluated only when finishCost is above zero, so calling it with nothing pending behaves as before.

Beyond this file, I should search the rest of the project for remaining uses of getResearchEndTime, getResearching, getResearchingLevel and getAchievements. I also need to check that onStep carries the same meaning updateProgress had for BIGGER_IS_BETTER, where the level is passed as the value, as opposed to the add-style onFinish that match records use for GOING_STREAKING.

A test should start research on a player and assert the stored type, level and end time. A second start should fail with ALREADY_RESEARCHING. A non-rushed finish before the end time, and any finish with nothing pending, should fail with NOT_RESEARCHING. A finish at or after the end time should set the research level and clear all pending fields. A rushed finish via diamonds should charge getFinishCostDiamonds and succeed early. canStartAnyResearch should flip between false and true around these steps, and BuildingUpgrades.canUpgrade on the research building should be blocked only while the timer is set.